The scroll-to-index job in app.ui.compose2 depends on opaque wrapper types rather than the standard Compose list-state and int-state APIs. This keeps it from working directly with the list and index state that Compose screens already hold. It should accept those standard types. It must still scroll to whatever index is current when the job runs.

ScrollToIndexJob currently holds an ItemListState and an ItemProvider. When it runs, it calls the static helper ItemListState.scrollToItem with the list and indexState.getIntValue(). Neither wrapper matches what Compose screens hold, so callers cannot pass their LazyListState and int state straight in. The sibling ScrollPositionJob and FocusedStateUpdater have the same problem, and I'm moving all three to Compose types together so they stay consistent. I'll type the job on LazyListState and IntState and call listState.scrollToItem(indexState.intValue). IntState is read-only, which is all this job needs. FocusedStateUpdater writes the index, so it takes MutableIntState, and one mutable state can serve both.

The key property is the one in the KDoc. The index has to be read inside invoke, not captured in the constructor. Otherwise a later focus change, which FocusedStateUpdater records in the index state, would be ignored. Call sites that build these jobs probably still pass the old wrappers and need a look. A test should change the state's intValue after constructing the job and before invoking it, then check that the list lands on the new index.